The shared SDKAlertDialog has confusing parameter names. "messageTitle" versus "title", a "secondary" button that actually dismisses, and an "onDismiss" that is really the dismiss request all make call sites easy to wire wrong. Callers such as MessageAlertDialog should read clearly and still behave the same.

Today MessageAlertDialog hands its title to messageTitle, its supportingText to secondaryTextButton, and the caller's onDismiss to onSecondaryButtonClick. SDKAlertDialog's own onDismiss gets null. The comment has to explain this mismatch, which shows the names mislead. ErrorAlertDialog passes both title and messageTitle, so the two title slots overlap. SDKAlertDialog's parameters are being renamed to title, dismissButtonText, onDismissButtonClick and onDismissRequest, and a new colorName is added. Every call site has to follow the new signature.

For this file I keep the behaviour exactly as it is. The caller's onDismiss still goes to the button click, and onDismissRequest stays null. I pass colorName as null rather than leaving it out. That way each caller's choice stays explicit, though null probably keeps the current colour. The comment is updated to the new names. ErrorAlertDialog changes the same way, and any other callers still need a look. A test should confirm that tapping the dismiss button calls onDismiss and that the title and supporting text still render.